The mention-handling code does not build because it reads Kotlin `Pair` and `IntRange` values through raw field access (`.first`, `.second`, `.last`). Those members are only reachable from Java through their getters, so these call sites fail to compile. The same pattern appears in the AI profile tab-count callback and probably elsewhere. The build should succeed again, with mention expansion, overlap checks and mention removal behaving exactly as they do now.

In `MentionController`, three places treat Kotlin types as if they had public Java fields. The regex expansion loop copies `raw` from `position` up to `matchResult.getRange().first`, then moves `position` to `getRange().last + 1`. The overlap check and the sorted removal loop both unpack the result of `MiscUtils.getMentionRange` as a `Pair`, reading `.first` and `.second`. From Java, `Pair`'s components and `IntRange`'s bounds are exposed as properties, which means only `getFirst()`, `getSecond()` and `getLast()` resolve. The field reads fail to compile.

The fix is to swap each field read for its getter and leave the arithmetic alone. The getters return the same values, so the range stays inclusive and copying still resumes one past the match end. The overlap test `found < intValue2 && searchFrom > intValue` keeps its half-open meaning, and the trailing-space check at `intValue2` is unchanged. I could convert the code to Kotlin, or pull the values out in some other way, but that is a bigger change for no gain. Calling the getters matches how Java is meant to use these types.

`AIProfileUiCallback.onTabCounts` reads a `Pair` the same way and needs the same edit. Other Java files probably have the same pattern, so a project-wide search for `.first`/`.second`/`.last` on these types is worth doing. Compiling is the main check. A test should confirm that a mention expanded from a match in the middle of the string keeps the text before and after it intact, and that removing a mention also removes its single trailing space.